Several Parcelable models can only be rebuilt by their creators through an extra constructor that takes an ignored byte marker and forwards to the private Parcel constructor. That indirection adds noise and confuses readers. Creators should construct these models straight from the Parcel, with no marker argument.

Today YorumContactMessageDataModel has a private constructor taking a Parcel. That constructor reads the superclass state and then threadId and the other fields in writeToParcel order. Because it is private, a separate package-visible overload with an unused byte parameter exists only to forward to it, and YorumContactMessageCreator calls that overload with (byte) 0. The same pattern appears in YorumPlusShareModel, YorumPlusSenderModel, YorumPlusMessageModel, ContactGroupModel and ContactsDetailModel. The simplest fix is to make the Parcel constructor package-private and delete the marker overload. Keeping the overload and only documenting it better would leave a parameter whose value means nothing.

Making the Parcel constructor package-private widens access only within the package, and its read order stays the same. Each creator has to switch to the one-argument call, or compilation breaks. Other callers of the byte overload probably need a check too. A round-trip test should write a model to a Parcel, reset the data position, and read it back through CREATOR, checking that every parcelled field survives.